The custom navigation argument serializer for CreditCheckResponse (and its sibling for Address) is still written against the old BundleSerializer and StringSerializer API. That API no longer fits the navigation library we are moving to. Credit check results need to keep passing between destinations, including a null value, under the newer Compose Destinations nav-type contract, so the app builds and navigation keeps working.

Today CreditCheckResponseBundleSerializer extends BundleSerializer<CreditCheckResponse> and takes a StringSerializer. It reads and writes the value as a Parcelable in a Bundle. In deserialize it maps the "\u0002null\u0003" marker to null and otherwise casts the result of stringSerializer.deserialize. Under the Compose Destinations contract, I make the class extend DestinationsNavType<CreditCheckResponse?>. The constructor now takes a DestinationsNavTypeSerializer<CreditCheckResponse>, so fromRouteString returns the right type directly and the unchecked cast goes away. deserialize becomes parseValue with the same null-marker handling.

The base type also asks for two things the old one did not. The first is serializeValue. I write it to produce the same "\u0002null\u0003" marker for null and otherwise call toRouteString, so null survives the trip both ways. The second is a get overload that reads from a SavedStateHandle, because view models read arguments there. I keep the Bundle get and put as they are. Address needs the same reshaping, and I keep the two classes parallel rather than pulling out a generic base. The places that build these serializers probably need to pass the new serializer type, and that still needs a look. A test should check that a null and a non-null CreditCheckResponse both come back unchanged after serializeValue then parseValue. It should also check that get from a SavedStateHandle returns the stored object.